IndentSpan, the span that draws the leading margin of indented code blocks, takes its margin colour, margin width and text styling from its own separate delegate. Those values can therefore drift away from the code-block settings the app already defines in its Markwon theme. Indented code should use the theme's code-block background colour, margin and text style, so that indented code looks like the rest of the code blocks and is configured in one place.

Right now IndentSpan holds a PaintModifier delegate and reads three things from it. It calls getMarginColor(paint) to fill the margin, getMarginWidth() for getLeadingMargin, and applyStyle(TextPaint) for the text. It also builds its Paint and Rect through DrawObjects helpers. The cause of the mismatch is simple: the delegate is not the theme, so nothing ties indented code to the code-block look that MarkwonTheme defines.

I'll make the delegate a MarkwonTheme and map each call onto its code-block counterpart. getCodeBlockBackgroundColor(paint) gives the margin fill, getCodeBlockMargin() gives the leading margin, and applyCodeBlockTextStyle(p) styles the text. I could instead wrap the theme in a PaintModifier adapter and keep the field type as it is. But that keeps an extra layer whose only job would be forwarding, so taking the theme directly is cleaner. I'll also create the paint as new Paint(Paint.ANTI_ALIAS_FLAG) and the rect as new Rect() inline. That drops the DrawObjects dependency in this class, and they are still made once and reused on every margin draw. Whether DrawObjects.paint() set anti-aliasing the same way still needs a look. The drawing logic stays as it is: FILL style, and the width/min computation.

Every place that constructs IndentSpan with a PaintModifier has to pass the theme now. Any other code reading the public delegate field may break too, so those call sites still need checking. A test should build the span from a theme with known code-block colour, margin and text style. It should then confirm that getLeadingMargin returns the margin for both first and non-first lines, that applyStyle changes the TextPaint the way the theme's code-block text style does, and that the margin is drawn in the background colour.